When login, registration or resending the confirmation email fails because of a network or I/O error, the user gets an empty error message and no explanation. In these cases the user should see a readable general error message.

In three places in ApiDataSource, an IOException is caught, logged through LoggingHelper.e, and then answered with an empty string. Those places are the login path, the register path and the resendConfirmationEmail path. The other paths in these methods return error text. Register, for example, takes the "message" field of a StateResponse when it is not blank. So an empty string probably means "nothing to show", and the UI ends up showing a blank error, or maybe no error at all. I plan to return context.getString(R.string.error_general) in each catch block. The class already has a context, and the general error string fits a connectivity failure better than a new specific message would.

Returning null or throwing would force changes in callers that expect a String, so I'm not doing that. I still need to check that R.string.error_general exists and that callers don't treat a non-empty string as a special case. The initial `var errorMessage = ""` in resendConfirmationEmail is outside the catch, so I'm leaving it alone. A test should simulate an IOException on each of the three calls and check that the result equals the general error string.